The customer-statistics screens, and other screens such as receipt entry, call the mobile API at a host written out in full inside each request URL. The host even differs between screens. This makes it impossible to point a build at a different server without editing every call site. We want every request to take its server address from the build configuration, so each build variant reaches the right backend consistently.

In this fragment, initData fetches the StoreGrade enum items from SysDict/GetEnumItems. The paged query fetches GetCustomerStatisticsByAreaAndStoreType with SkipCount set to (page - 1) * 15 and MaxResultCount set to 15. Both calls pass a full literal URL to OkGoUtils.get, host included. The sibling fragments repeat the same pattern, and one of them uses a different host from the rest, which shows how easily these literals drift. The fix I want is one source for the host that the build system controls. So I'll read BuildConfig.BASE_URL, import com.yq.chain.BuildConfig, and prepend it to the unchanged path strings. The query parameters, callbacks and paging stay exactly as they are.

I prefer a build-config field over a shared Java constant because flavors or build types can then set it without touching source. That field has to be defined in the Gradle config for every variant, which I still need to check. The paths begin with "/", so BASE_URL must not end with a slash, or the URLs get a double slash. The same edit has to go through every other file that hardcodes the host, including the receipt Save POST. A test should confirm that each built URL equals BASE_URL followed by the expected path, for every variant.